IgnoredErrorConsumer is meant to swallow errors silently, but its accept still casts the argument to Throwable into an unused local. A non-Throwable argument would then throw instead of being ignored. It should truly do nothing, with an accurate doc comment.

Today accept casts obj to Throwable and stores it in a local, `it`, that nothing reads. The class implements the raw Consumer, so any Object can arrive. A non-Throwable would raise ClassCastException from a consumer whose job is to ignore things. A null passes the cast, so that case behaves the same before and after. The static block also builds the instance through a temporary variable for no reason. I'll make accept's body empty, assign instance directly, and change the comment to say accept does nothing.

I could tighten the type to Consumer<Throwable> to keep the intent. But that widens the change for callers, and the class's stated job is only to ignore. SilentErrorConsumer has the same cast and the same comment, so it gets the same edit. The other error consumers in the package probably need the same check. A test should call accept with a Throwable, with null and with a plain Object, and expect no exception each time. It should also check that instance is non-null and returns the same object on every access.